The fen-to-yuan amount formatting used in the recycle record and recycle account entities lives in a money-specific utility. We want it consolidated into a single general formatting utility, so that amount display uses one place across the app. The shown strings (爱心币 amounts, "元" and "¥" suffixes, red amount span) must look exactly as they do now.

Today RecycleRecordListEntity builds its amount text in two places. One is the spannable hint: when status is 1 it shows recoveryMoney plus "爱心币", otherwise redeemMoney formatted by MoneyUtils.formatFenAsYuan plus "¥". The other is the plain string: when recovery is 0 it shows recoveryMoney plus "爱心币", otherwise the formatted redeemMoney plus "元". RecycleAccountEntity follows the same pattern, and its rechargeStr formats rechargeMoney the same way. The formatting helper is moving into FormatUtils, so every caller has to point at the new home. I am keeping each call a direct swap and not adding a wrapper or a local alias, so the output stays the same.

The red span offsets depend on the hint length and on the 3-char or 1-char suffix, not on the helper. They stay correct only if FormatUtils.formatFenAsYuan returns the same text MoneyUtils did. I still need to search for any remaining MoneyUtils imports elsewhere and decide whether MoneyUtils goes away. A test should pin the exact formatting of zero, whole-yuan and fractional fen values, and the span range on one sample record.